The image-reading helper that turns passport chip data into Android bitmaps is hard to follow and maintain. It refers to its WSQ decoder, the decoded image, and the JPEG 2000 decoder through single-letter types and methods such as `b`, `a`, `c()` and `d()`. Nobody reading it can tell which call returns the pixels, the width or the height. The same problem runs through the chip reader and the face liveness code. Image decoding should read in terms of the real library APIs, with exactly the same behaviour for JPEG 2000, WSQ and plain image input.

Today `read` checks the first bytes of the data. JPEG 2000 signatures go to `JP2Decoder` and its `a()`. Input that begins 0xFF 0xA0 goes to a decoder of type `b`, whose `a(is)` returns an image of type `a`. Anything else falls through to BitmapFactory. `toAndroidBitmap` then takes bytes from `c()` and spreads each grey byte into R, G and B with opaque alpha. It passes `d()` as both the stride and the width, and `a()` as the height. Nothing is functionally wrong. The problem is that these names say nothing, so mixing up width and height, or pixels and metadata, is easy and invisible.

I will point the code at the named APIs: `org.jnbis.WsqDecoder` with `decode`, `org.jnbis.Bitmap` with `getPixels`, `getWidth` and `getHeight`, and `decode` on `JP2Decoder`. The one real risk is the mapping. I need to confirm that `d()` is the width and `a()` the height, so that `createBitmap` still gets offset 0, stride = width, width, height. I am fully qualifying `org.jnbis.Bitmap` because `android.graphics.Bitmap` already has that simple name here. Renaming the local helper type would only hide the clash.

Other files need the same treatment. The liveness detector and processor move to the Play Services vision `Detector`, `Frame`, `Face` and `FaceDetector.Builder` types, and the NFC reader task moves to the jmrtd and scuba types. The build dependencies probably need a look so these packages resolve. A test should decode a small WSQ sample and check the bitmap's width, height and per-pixel grey-to-ARGB values. A second test should check that JPEG 2000 and fallback inputs still route as before.